Date and picture helpers are spread over overlapping classes (a date helper, a separate time formatter, a bitmap encoder), so screens reach for different classes for the same kind of job. All date handling should live behind one utility and all upload-picture handling behind another, with the personal settings screen and the other callers moved over and behaving exactly as before.

In PersonalSettingActivity, the birthday picker opens at a date taken from DateHelper.parse("1985-01-01"). The avatar upload sends BitmapEncoder.encode(bitmap, 400.0f * 1024) as "data". Other screens do the same jobs through TimeUtils.formatTime, DateHelper.convertFormat and BitmapEncoder.encode. I want dates behind DateUtils and pictures behind ImageUtils. I could keep the old classes as thin wrappers that forward to the new ones, but that keeps the duplication the cleanup is meant to remove. So I switch every caller to the new classes, including NewsDetailFragment, SendActivity, DynamicListAdapter2 and DynamicDetailActivity.

This has to be a rename only. DateUtils.parse still needs a look to confirm it reads "yyyy-MM-dd" the way the old parse did. ImageUtils.encode starts at JPEG quality 90 and lowers it by 10 until the output fits maxBytes or quality reaches 10, then returns NO_WRAP Base64. I should check that BitmapEncoder matched this so the server receives the same payload. PhotoResultHelper's decode method is being renamed as well, so I need to check any use of it in this file. Tests should pin that parse("1985-01-01") yields that date, and that encode with 409600 stays at or under that size for an ordinary bitmap.